Across the UI, code checks a piece of equipment's type against bare integer codes such as 28, 31, 123 or 229. The meaning of these checks is hidden, and they break silently if the codes ever change. Each check should name the equipment type it means, so readers can tell what is being tested.

In the line table model, the BLSREXT_INDEX column shows "N/A" when the row's port equipment type is 28. Otherwise it shows getBlsrExtByte(row). The comment says blank ports show N/A, but nothing in the code says what 28 actually is. The equipment type enum in sellatix.cms.idl.Equipment has named integer constants, and _OC3_PORT is the one for that value. I'll import eEqType and compare against eEqType._OC3_PORT. I'm using the underscore int constants rather than enum objects because getEqType() returns an int. That keeps the != comparison exactly as it is, so nothing changes at runtime. The same swap goes everywhere else a raw code is used: 31 becomes _EC1_PORT, 229 becomes _CE1000_4_CARD, 92 becomes _CHASSIS_600, and so on through the other UI classes.

The risk is matching the wrong constant to a number. Each one needs checking against the enum definition. A test should confirm that an OC3 port row still returns "N/A" for the BLSR extension column and that other port types still get the extension byte. Stale comments that mention numeric types could be tidied later.